The base fragment activity has small readability problems. The rate-app prompt builds its market intent from the literal action string "android.intent.action.VIEW" instead of the framework constant. The online-content download task keeps its target file path in a variable misspelled as savaPath. Both should read cleanly, to match the naming cleanup going on elsewhere in the codebase. Runtime behaviour must not change.

The rating dialog's positive button creates an Intent with the raw string "android.intent.action.VIEW" and a market URI for getPackageName() with a "#rate" fragment. It then calls startActivity and catches ActivityNotFoundException. Intent.ACTION_VIEW is the same string, so I can swap in the constant and nothing changes. It is easier to read and harder to mistype, and the catch block still covers a device without a market app. In the AsyncTask's doInBackground, the path from utility.getOnlinePath() is stored in savaPath. That name looks like a typo for savePath. It is used twice: as the destination for FileUtil.downloadFile, and as the source for FileUtil.readFileString before the md5 comparison against the "OnlineDataMD5" preference.

This is a local rename, so both uses must change together or the code won't compile. No other file can refer to a local variable, so the rename stays inside this class. I'm not touching the download URL, the md5 flow or the preference key. The same kind of cleanup is happening in the action sheet code, where unclear names like callback2 and xpCancelTitle are being replaced. No new test is really needed. Compiling proves the rename is complete. A quick manual check that the rate button still opens the market listing, and that the content download still updates the stored MD5, confirms behaviour is unchanged.